Posting a rental listing blocks the app. When the user submits, the upload sends the form fields and photos and then waits for the server's reply before it handles the result, so the screen freezes and may stop responding while photos upload. Sending should happen off the UI thread so the screen stays responsive. The server's reply should still be handled on the UI thread with the same outcomes as now. A reply that cannot be parsed should be reported as a failed post instead of only being logged. The other posting screens need the same treatment.

Right now `upLoadByAsyncHttpClient` builds the params map, including `device_id`, `lat` and `lon` from `sharePre`, and calls `postData(getContext(), url, params, files)`. That call returns the body as a String, and the comment above the method says so directly: it waits for the server before handling the result. The reply is then parsed inline. On "success" the method opens `HomeTabHostAcitivity`, finishes, calls `MyApplication.getInstance().exit()`, and removes `img_0` through `img_2` and `img_size`. On any other status it toasts `message`. In both branches it then hides the progress overlay. A `JSONException` is only printed. The method probably runs on the main thread, so the whole network round trip, photos included, blocks the UI.

The fix I want is to send the request in the background and give it a callback. I will call `postDataInBackground(url, params, files, new OnPosted() {...})` and move all of the existing reply handling into `onPosted(String response)` without changing it. The callback must be delivered on the UI thread, because it starts activities, finishes this one, runs transitions and shows toasts. That requirement belongs to the helper, and its base-class implementation still needs a look. A local thread or AsyncTask per screen would work too, but `NewHouseSellEditActivity`, `NewErshouSellEditActivity`, `NewEventEditActivity` and `NewJobEditActivity` all follow the same post-then-parse shape. One shared helper with one callback keeps the five screens consistent.

For the parse-error path I will call `postFailed()` after the stack trace, so the user is not left with the overlay spinning and no feedback. What `postFailed` does exactly, probably hiding the overlay and telling the user, needs checking. The reply now arrives asynchronously, so the activity may already be finishing when it comes back. The helper should be checked for how it behaves in that case. I also update the method comment to say the post runs in the background and its reply is handled on the UI thread.

A test should confirm that the upload method returns before the server answers. It should check that the callback runs on the main looper, that a "success" reply navigates home and clears the three image keys and `img_size`, that other statuses show the server message, and that malformed JSON reaches `postFailed`.